In the Seldenor tab, the volume-images table uses its own row setup. That setup shows the selected row in bold. It lacks the shared disk-image rows' "Copy Disk Image" and "Delete" context menu and the hover link to the pie slices. The table should get both, so it behaves like the other disk-image tables and keeps the bold selection.

Today TabDiskImageRowFactory builds rows that set the copy/delete context menu for real images, meaning rows that are not empty and whose id is neither "Free" nor "Not Available". It also forwards mouse enter and exit to the graphic node for that image. It never clears the context menu, though. A row that once held a real image and is later reused for an empty, "Free" or "Not Available" item keeps the stale menu. The Seldenor controller's getVolumeImagesRowFactory writes its own anonymous TableRow only to bold the selected index. I want that controller to reuse the factory, so the bold styling has to move into the factory's updateItem.

I fold the styling in there rather than subclassing again, and I add an else branch that sets the context menu to null. Empty or null items get an empty style, because rows are recycled while scrolling. The controller's own exit behaviour must change from setOnMouseExited to addEventHandler. Otherwise it would replace the factory's exit handler, which forwards the exit to the pie. Other tables using the factory will probably now bold their selected row as well. That is worth a look.

Tests should check four things: the bold style on the selected row only, style cleared on empty rows, no menu on "Free" or "Not Available" rows after reuse, and both exit handlers firing.